The new-folder column item on the folder page no longer lines up with the folder view model and the selection state it reads from, so the reworked folder page does not build. It needs to use their current accessors while keeping the new-folder button and folder-limit behaviour unchanged.

Today the item hides its new-folder button while `selectableState.getSelectionActive().value` is true, and it reads the plan limit through `folderViewModel.maxFolderItemCount()`. On click, a coroutine reads `maxCount.value` and compares it with `folderViewModel.getFolderList().size`. The folder page is being reworked around the view model and selection state: the page body used to get the limit through `maxFolderCount()`, and the menu code is moving to a `folderList` property. So I align this item with those names: `selectionActive`, `maxFolderCount()` and `folderList`. I am not reworking the logic, because the other call sites are switching the same way. A local shim would only keep two names for one thing.

The behaviour must not change. The limit still comes in as State and is read inside the coroutine, so a limit that changes after composition still applies. The check stays `folderCount >= maxCount`. A test should pin this down. With a limit of 3 and 3 folders, the limit prompt shows. With 2 folders, the create dialog opens. The button should also stay hidden while selection is active. Any other callers of the old accessors probably need the same update.